When a SIP call goes back to StreamsRunning after a local resume or a call update, it is not handled as an update. When a call ends, the end handling can run twice: once on End and again on Released. Updates should be recognised in both cases, and each call should finish only once.

The StreamsRunning branch treats the call as an update only when `lastCallState` is 16 or 8. The comment calls these remote updates. A call that returns to StreamsRunning from `Call.State.Resuming` or `Call.State.Updating` therefore misses that path. It probably falls through to the handling for a new connection, which may reset the timer or the UI. So I widen the check to include those two states. I keep the existing numeric literals as they are, because I can't confirm which named states they map to.

The hang-up check calls `doCallEnd` for both End and Released. The usual sequence is End followed by Released, so `doCallEnd` runs twice for one call. The alternative is to drop Released altogether, but then calls that go straight to Released, for example after an error, would never be cleaned up. So I skip Released only when `lastCallState` is End. A test should check that the sequence End then Released calls `doCallEnd` once, and that Released on its own still calls it.